The app messages screen no longer builds against the current shared view-model base class and the apps repository and model types, which are being updated across several screens. The base class now offers differently named helpers for the background dispatcher and for showing alerts. The repository can now return nothing from authentication, auth-data and message-fetch calls. The app and subscription models expose differently named fields. The screen needs to compile again and behave as it does today. Null results should be tolerated quietly, with no crash and no URL opened.

Today AppMessagesViewModel reads `app?.isSubscribed` from the local apps flow and `event.isSubscribed` from the subscription event. It launches action handling on `dispatcher()` and reports an internal action failure with `showMessage`. It also treats `authenticate`, `getAuthData` and the new-messages fetch as non-null. Other view models are being moved to `getIoDispatcher()` and to alert, toast and loading helpers such as `showFormattedAlert`, `showErrorToast` and `dismissLoading`, in place of the older helper names. This class has to follow the same move. The fields now appear as `subscribe` on the app and `isCreated` on the event. I should probably confirm that `isCreated` on that event really means "now subscribed" before I map it to `_subscribed`.

I would rather adapt to the nullable results at each call site than force them non-null with `!!`. A null from `authenticate` in `onClickLogin` should end the launch the same way a missing `redirectUrl` already does. In the open-URL path, a null auth payload inside `onSuccess` should open nothing. That matches the existing comment that a failure to get auth data opens nothing, and it avoids joining a null into the query string. The block that picks which repository fetch to run, for example `getNewAppMessages`, can now yield null, so it should end in `.orEmpty()`. Callers then keep getting a list and treat null as "no messages". The internal-action failure keeps its rule that a message appears only when `getActionErrorMsg` returns one. Only the display call changes, to `showFormattedAlert`.

Tests should check four things. The subscribed state follows the app's `subscribe` field, and a missing app counts as false. A null `authenticate` result opens no login URL. A null auth-data result opens no action URL. A failed internal action shows the alert only when the operator supplies a message for it.